The factory for the comment view presenter declares provider fields for the model, root view, error handler, application, image loader, app manager and repository manager, but it has no constructor to set them and no static way to build a factory from a set of providers. Dependency wiring code cannot obtain or populate this factory, so the presenter cannot be injected. The factory needs to be constructible from those seven providers.

The class is a Factory for CommentVIewPresenter holding seven Provider fields, ending with mRepositoryManagerProvider, followed by a get-style method documented as constructing a new presenter on each call. Nothing in the code I am touching assigns those fields, so any presenter built from them would be fed null providers. The injection component probably expects the usual pattern: a public constructor taking every provider and a static create method that forwards to it. That is the gap.

I'll add a constructor that takes the providers in the same order the fields are declared (model, rootView, error handler, application, image loader, app manager, repository manager) and stores each one, plus a static create with the identical signature returning a new instance. Keeping the parameter order matching the field order matters because callers and the presenter-building method likely rely on it, and the two signatures must stay identical. The fields are non-final, so plain assignment works. I'm not changing the presenter-building method itself; it still needs a look to confirm it reads these fields. A test should build the factory through create with stub providers and check that the presenter comes out with the given model, view and injected members.